The ad service container no longer fits the rest of the component layer. The sibling components have moved to one shared set of names for the base component class, the provider and supplier types, the map and list size hints, the map-capacity helper and the map key enum. This container still uses the older names throughout, so it no longer lines up with its peers or with the shared utilities. Bring it onto the same vocabulary as the other components. The wiring must stay exactly as it is: same providers, same map keys and insertion order, and the same null-check messages.

AdServiceContainer builds its whole provider graph in the constructor. Along the way it names several types and members from the shared layer: it extends AdServiceComponent, types componentProvider and thirdPartyRenderer as ComponentFactory, and holds the shared pool as a WorkerPool. It reads ProviderMap.initMarker and ProviderList.initMarker, sizes its LinkedHashMaps with ResultUtils.capacityFor, keys the signals map with AdComponentType.SIGNALS and RENDERER, and types the results of InstanceProvider.of and ofNullable as InstanceSource. The siblings now use AdComponent as the base, ComponentProvider, ValueSupplier and InstanceProvider as the provider types, ProviderMap.SIZE_HINT, ResultUtils.capacity and ProviderKey. AppComponent2, for example, already sizes its map with ResultUtils.capacity(2) and keys it with ProviderKey.SIGNALS.

The cause is simple: the shared vocabulary has moved and this file has not. I am not restructuring anything. I want every reference to point at the names the rest of the component layer uses. The alternative the code hints at is a thin adapter, such as a WorkerPool type that wraps an InstanceProvider, or a leftover capacityFor that forwards to the new helper. That would keep two names for one concept alive, and the point here is one consistent vocabulary. So I retype in place. The shared pool from com.onesignal.n1_2.z becomes an InstanceProvider, and so does the local pool alias used for idCache. The selfSource, windowSource and sdkSource locals become InstanceProvider as well. The comment above workerPool gets the new type name.

Behaviour has to stay identical. The signals map must still put SIGNALS before RENDERER. The handlers, renderers and networks maps keep their string keys and order, and each requireNonNull keeps the message "provider". The enum swap deserves the most care. ProviderKey.SIGNALS and ProviderKey.RENDERER have to be the same constants the lookup side uses, or renderersByType will quietly miss. Since AppComponent2 already puts ProviderKey values into its map, aligning on ProviderKey here probably makes lookups consistent across components. I still need to confirm that no consumer of renderersByType still looks up with AdComponentType.

Several casts become no-ops once the locals are typed as InstanceProvider: the casts into signalsFactory, signalsSupplier and networkSource. I leave them in place to keep this step a pure retyping. The comments near them still describe a possible ClassCastException, and that is now harmless. Some comments also still mention capacityFor. I can tidy those separately. The selfSource warning still applies unchanged: the renderer factories receive this container before the constructor finishes, so nothing may resolve selfSource during construction.

Other code has to agree with these names. ComponentProvider needs constructors for both call shapes used here: a two-argument form taking objectUtils and signalsConfig, and a four-argument form taking the two cache renderers, the context factory and an int. MediaFactory, SignalsConfigFactory and NetworkFactory must accept an InstanceProvider where they used to take a WorkerPool. AdComponent must offer whatever this class relied on from AdServiceComponent, createRequestComponent included. I also need to check that nothing else still refers to the old names before dropping them.

A test should build the container with representative settings and check that construction succeeds. It should check that renderersByType answers for ProviderKey.SIGNALS and ProviderKey.RENDERER and iterates them in that order. It should also check that the renderer map iterates ThirdPartyRenderer, RtbRendererRewarded, FirstPartyRenderer, RecursiveRenderer in that order, and that the networks map holds the single "Network" entry. Finally, it should confirm that mediaProvider, networkFactory and idCache, which receive the pool or its alias, resolve without error once construction has finished.